The message classes in app.event import protobuf types from a relocated package, xylonglink.com.google.protobuf, rather than the standard com.google.protobuf. They should use the standard protobuf-lite runtime. Then they build against the normal protobuf dependency and work with other code that uses it.

Right now this message class imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from xylonglink.com.google.protobuf. It extends GeneratedMessageLite from that package, so it is tied to a relocated copy of the runtime. It cannot mix with message types or parsers from the standard com.google.protobuf. I am pointing the imports at com.google.protobuf. The class body already uses the simple names, so it should compile unchanged, provided the standard lite runtime has the same API. That still needs checking against the version the build pulls in.

A one-file fix is not enough. Every sibling message in app.event needs the same import change, including ChatEnvelope and the ones that use Internal, MapEntryLite, MapFieldLite or WireFormat. Otherwise the oneof and nested-message references mix two GeneratedMessageLite hierarchies. Other files that still reference the xylonglink package, and the build's dependency declaration, probably need a look too. A test should round-trip each message, this one with title as field 1 and summary as field 2, through the standard runtime. It should also confirm that empty strings are left out of the output.